The image cache and image-saving helpers use try-with-resources, a language feature our minimum Android/Java target probably does not support. These classes should compile and run there while still closing file streams and returning the same results on success and failure.

Today the cache reader in WebImageCache opens a FileInputStream in a try-with-resources block and reads the file into a byte array sized to file.length(). Any IOException returns null, and that includes one thrown by the automatic close. ImageUtils.save does the same with a FileOutputStream. It returns the absolute path, or null on any Exception. The feature is probably what ties us to a newer API level, so I will write the cleanup by hand: declare the stream as null, open it inside try, and close it in finally when it is non-null. Any close failure goes to printStackTrace.

One edge case matters. If the constructor fails, the stream stays null and the finally block skips it. A failed close no longer turns the result into null. The reader still builds its SmartImageResult, and save still returns the path. Other uses of try-with-resources across the project probably need the same treatment. Tests should check that a readable file yields its exact bytes, a failed open yields null, and save returns the path.